The native side of the app opens Flutter web pages through FlutterPageRouter.toWebView by passing bare string keys such as "goodsManage", "question", "upgrade", "sharePersonnalBill", "fansManagement" and the treaty keys. The same literals are repeated across the "me" screens, home, login and the privacy dialog, and the router matches native method, page and info names with literals too. A typo in any copy fails silently at runtime, and renaming a page means hunting every copy. All of these keys should be defined once, so every caller refers to the same value and the compiler catches misspellings.

Today this fragment's onClick passes literal type strings to toWebView for goods management, common questions, member upgrade, invite friends and fans management. MeMallFragment, HomeFragment, LoginFragment and DialogTreaty repeat the same pattern, and several of them duplicate the same strings. "upgrade", "fansManagement", "sharePersonnalBill" and "question" all appear in at least two fragments. FlutterPageRouter itself switches on raw strings such as "native_method://clear_cache", "native_page://login" and "nf_user_info_json". Nothing ties the callers to whatever the Flutter side expects, so one mistyped character opens the wrong page or a blank page with no compile error.

I want a single FlutterKey holder in the flutter package, grouped by purpose. FlutterWeb holds the web page types, and NativeMethodType, NativePageType and NativeInfoType hold the router's channel names. Each call site then references a constant. I keep the values byte-for-byte identical to the current literals, including the odd spelling "sharePersonnalBill", because the Flutter side matches on them. Correcting a spelling here would break the routing. I considered an enum, but the router's `when` matches on strings and toWebView takes a String type. Const vals drop in without changing any signatures. The odd prefix check `pageName.startsWith("native_page")` stays a literal for now, and it still has to agree with the page constants.

In this file the work is only an import of FlutterKey plus five argument swaps. The titles and the null second argument stay as they are. Each constant does not have to be compile-time const to work as a `when` branch in the router. A useful test would assert that each FlutterWeb and NativeMethodType constant equals the string the Flutter module registers, for example that WEB_GOODSMANAGE is "goodsManage" and WEB_QUESTION is "question". Then a later edit to a constant cannot quietly change routing. It would also be worth checking that tapping milv_goods still opens the goods management page.